The UMShareListener implementations in the share code use meaningless parameter names (p0, p1) in onResult, onCancel, onError and onStart. We want descriptive names across all these listeners, so readers can tell that these are the share platform and the error.

In ShareRedPopup, the anonymous UMShareListener built after popup.dismiss() overrides onResult, onCancel, onError and onStart with parameters named p0 and p1. Every body is empty, and the comment above it says the share result is not acted on. The names give no hint that the first argument is a SHARE_MEDIA platform and the second a Throwable. I'll rename them to platform and throwable. Kotlin only warns when override parameter names differ from the supertype. The declared names of UMShareListener's own parameters still need a check. Callers call these methods positionally, and the bodies use no parameters, so behaviour doesn't change.

The same anonymous listener pattern appears in OrderResultFgt, MerchantInfoFgt, GoodsDetailFgt, OrderListFragment and OrderDetailFragment. I'll rename it in all of them for consistency, rather than only here. OrderDetailFragment's ShareModel listener shows a toast in onResult but doesn't read the parameter, so the rename is safe there too. No new test is needed, only a clean compile.